The patient-info screen's view model no longer builds against the current user-info data source, the patient entity, the field checker and the shared API-call helper. It still uses older names for reading the stored patient, its date of birth, the patch helper's arguments and validation. It should build again and behave as before: load date of birth and gender at birth, validate every required field, and send no patch when any check fails.

Right now getData reads the patient through userInfoDS.getIamPatient() and the raw DOB field. onClickContinue spreads the validations into FieldChecker.failOnce, builds the patch with copy(DOB = ...), and calls runAPI with an apiCall argument. The scanning view model is moving to the same newer surface: the iamPatient property, getDOB(), and runAPI's block/onSuccess/onError parameters. So this file has to follow. I'm changing names only and keeping the logic. The patient comes from iamPatient and the date from getDOB(). failOnce takes the array directly rather than a spread. The patch sets dateOfBirth, still formatted "yyyy-MM-dd", next to genderAtBirth. The request lambda is passed as block, and onSuccess still posts true to updateDoneLD. validateField needs a T : Any bound, probably because TypeChecker's type parameter is non-null now. The cast from valueChecker and the nullable value stay as they are.

The part I most want to keep is that every validation runs before any early return. That way each field publishes its own result, and a failure means patchProfile is never called. A Robolectric test should pin this down. It uses a fake AnuraUserInfoDS whose patchProfile records its argument. It limits fields to DATE_OF_BIRTH and sets dobLD to today's date, then calls onClickContinue. It checks that fieldValidationLD holds UpdateRequiredField.Dob with Validation.ERROR and that nothing was patched. The fake's iamPatient is null, though the test never calls getData.